The privacy consent dialog in the pager activity still uses the old builder calls, so it no longer matches the reworked privacy dialog builder. It should keep showing the same message, the clickable 《健康园区隐私协议》 link and the 同意 / 暂不使用 buttons.

Today the activity builds a PrivacyDialog.PrivacyDialogBuilder with setMessage for the long consent text and setLinkText("健康园区隐私协议") to mark the clickable part. It wires one actionListener through both setActionListener and setLinkListener, and labels the buttons with setPositiveText("同意") and setNegativeText("暂不使用"). The builder is being reworked in other files, so these calls need to move to its new names. The text goes through setContent, the button listener through setConfirmListener, and the labels through setSubmitText and setCancelText. setLinkListener keeps its name. I am keeping every string except the link text, and the single shared listener, exactly as they are, so users see no difference.

The tricky case is the link. Once setLinkText is gone, the builder probably finds the clickable span itself, likely from the 《》 brackets in the content. I still need to confirm that in the builder. If it does not, the link silently becomes plain text. Other callers of the builder probably need the same update. A test should check three things. The dialog shows the full message with the agreement title clickable. Both buttons carry the same labels. Tapping the link or confirming still reaches actionListener.